The pay flow code is harder to read than it needs to be. PayFlowController has redundant parentheses around casts and arguments, and it unboxes a Boolean explicitly where autounboxing does the job. The setListener parameter is named "support" when it means the listener. showResultPanel copies resultPanel into a throwaway PayBaseView local just to hide the header buttons. The cleanup should make the code say plainly what it does, with behaviour unchanged, so later reviews and fixes in this flow are easier.

The controller works, but several spots add noise without meaning. `(InputMethodManager) (activity)` and `StatManager.getInstance((activity))` wrap a plain variable in extra parentheses. The 65288-style callback branch calls `((Boolean) arg).booleanValue()` after an `instanceof Boolean` check, so a plain cast that autounboxes does the same thing. `setListener(PayListener support)` names its parameter after nothing in particular. In `showResultPanel`, `PayBaseView panel = resultPanel` exists only to reach `backButton` and `closeButton`. Those fields are probably declared on the base view and reachable through the `resultPanel` field directly, so the local can go.

I'm keeping this to a pure readability pass. The `instanceof` guard stays, so the cast can't throw and a null or non-Boolean argument still leaves `isBind` at its default. The null checks on the buttons stay, and only the receiver changes. Renaming the parameter to `listener` shadows the field, but the body already writes `this.listener`, so the assignment still goes to the field. I won't reorder the hide-keyboard call, the stats flush before `finish()`, or the title hiding, because the comments tie their order to behaviour.

The same aliasing pattern appears in PayTaskCallback (`flow`, `panel`). The listener classes also spell out `android.view.View.OnClickListener` even though `View` is imported. I'll tidy those alongside so the package reads consistently. A test should show three things. Result-panel back and close buttons end up GONE. `setListener` actually stores the listener. The callback sends "2" for a true Boolean argument and "0" otherwise, including with no argument at all.